The screen-driving helpers the Robolectric tests use are split for no good reason. Push, photo, web and clock tests set up the process, sign in, open routes, tap views and wait for the backend through WebScreens, which lives under the web package. Some of them also call StartDriver for other things, such as toasts. Tests that have nothing to do with web pages still have to depend on the web helper. Everything should go through one driver, so that new tests have a single obvious place to start from and the duplicated wrappers can go.

Right now PushTest imports next, start and waitFor statically from WebScreens. Its @Before calls WebScreens.router(), its @After calls WebScreens.closeAll(), and it calls WebScreens.signIn, open and tap, including the tap on a dialog's decor view by the text "确认". Other suites mix the two helpers in the same file. SaveToGalleryTest already uses StartDriver.toast next to WebScreens.tap. ClockScreens keeps its own start, next, waitFor and signIn, which only forward to WebScreens. So the process-level driving is spread across two classes and some wrappers. The web package also ends up being the entry point for tests that never load a page.

I want StartDriver in module_main to own all of this: newProcess in place of router, plus closeAll, start, next, waitFor, signIn (with and without an activity), open and tap. I'm naming the setup newProcess because what it does is start a fresh process with no user in memory. "Router" only describes one part of that. I could leave WebScreens as a facade that delegates, but that keeps two names for the same thing. Instead I'm moving callers over, and WebScreens keeps only web-specific pieces such as backend, get and load, which WebJobsTest still imports from it. In ClockScreens the forwarding wrappers go away entirely. Its open becomes StartDriver.open("/clockIn/main") rather than building the ARouter route and then starting next().

For this file the switch should be mechanical. The static imports move to StartDriver, the WebScreens import is dropped, and every call goes to the same operation under the new owner. What I need to check is that StartDriver's methods behave exactly as the WebScreens ones did, including their signatures. signIn(String) has to sign in on the login route by SMS code. tap(View, String) has to return a boolean, because the dialog lambda inside anyMatch depends on it. open(String) has to return the started activity, and waitFor has to keep running the main looper until the condition holds or the time runs out. If tap returned void, or waitFor stopped advancing the clock, the IM-login wait and the logout badge check would break quietly or fail.

The other suites need the same treatment: PhotoCameraTest, WebJobsTest, SaveToGalleryTest, ClockScreens, and probably more. There shouldn't be any new assertions. The test for the change is that the existing ones still pass. A tapped IM push opens the main screen after login. The JPush alias follows the signed-in uid. The badge clears to 0 and the alias becomes null after logout from "/my/editUserInfo".